The shared holder for app-wide values in the server package is a class called just `T`. Its one-letter name says nothing about what it holds: the screen width, the last known location, the search string, the WeChat app id and the agreement links. Give it a descriptive name everywhere it is used, including tests, with no change in behaviour.

`T` holds static fields that many screens read and write directly. HomeActivity stores the display width in `WIDTH` and the geocoded `latitude`/`longitude` into it. The map and store-list screens read those coordinates. SearchActivity sets `SearchStr`. LoginActivity and the splash dialog open `USER` and `YINSI`. WxShareUtils registers with `APP_KEY`. Every reference is a qualified static access, so a plain class rename covers it: the file moves, each import becomes `com.telteria.searchhouse.server.Globals`, and each `T.` prefix changes. Splitting the fields into separate holders would be cleaner but would change far more code. I keep this to a rename. I also update the class doc comment that mentions `T` by name, and the WxShareUtils comment. The note that the links are built once, when the class loads, still holds.

Other callers probably exist beyond the ones I've listed, so I search the whole project for `server.T` imports before building. The LoginActivity and splash tests already compare against the constants rather than literal URLs. With the references updated, they should keep pinning that the agreement and privacy links reach WebClientActivity unchanged.